The universal search header row adapter wraps every `qList.get(position)` result in a redundant `(Object)` cast in three places. The cast adds noise and probably triggers redundant-cast warnings. These should be cleaned up without changing how rows or headers behave.

In the row view code, `getHeaderId`, and `getHeaderViewText`, the adapter fetches an item with `(Object)qList.get(position)` and assigns it to a local `Object qObj`. Widening any reference to `Object` is implicit in Java, so the cast does nothing at compile time or at run time. Each method then branches on `instanceof Header` or `instanceof ActiveRecord`, and those checks are unaffected. Dropping the cast is the whole fix. I considered changing the declared type of `qObj`, but that would force edits to the `instanceof` logic and go beyond a pure cleanup.

Behaviour stays the same, including the header path that falls through every branch and keeps the reset state. I'll apply the same edit at all three call sites so the file is consistent. Other files in this cleanup probably carry the same pattern and need a separate look. No new test is needed. Existing tests of header ids and header text should still pass unchanged, which confirms the edit is behaviour-neutral.